In the trace viewer, pressing back while the document is shown full screen closes the whole screen and jumps to the apply list. Back should only leave full screen there. Also, tapping the footer document button before the trace has loaded should show the "no trace content" message rather than crash.

Right now onBackPressed calls doBack unconditionally, and doBack starts TraceMyApplyList and finishes this activity. So a user viewing the document full screen loses their place entirely when they only wanted to shrink the view back. The activity already tracks fullScreenFlag and has exitFullScreen, so the cleanest fix is to branch in onBackPressed: exit full screen when the flag is set, otherwise fall through to doBack. I keep doBack itself unchanged because other callers, probably the header back button, should still navigate away regardless. Its comment needs adjusting, since onBackPressed now routes there only outside full screen.

While in the click handler, the footer_right1 case dereferences trace.getDocFile() without checking trace. If the trace hasn't been loaded yet, that throws, so I add a null check on trace that reuses the existing no_trace_content toast. Tests should pin down three things. Back in full screen exits full screen and keeps the activity open. A second back then opens TraceMyApplyList. Tapping the footer button with a null trace shows the toast.